The injection factories for the indoor map module, including the one that builds the MapViewProvider, refer to their framework types through short package prefixes, sv and jx. It is unclear what these prefixes point to, and they do not match the dependency-injection library the rest of the build expects. The factory base type, the provider type and the null-check helper should be named by their real packages, javax.inject and dagger.internal. That way the factories compile against the actual library and readers can see which types they use. Behaviour should not change.

Right now MapViewProviderFactory implements sv.Factory of indoormap.view.MapViewProvider. It holds five jx.Provider fields: update fetcher, app component, color source, options factory and UUID provider. The constructor and the static create take the same five providers in that order. provideInstance passes the resolved values to app.factory2.IndoorMapModule2.instance.provideMapViewProvider and wraps the result in sv.Preconditions.f. The logic is sound. The problem is only in the type names. sv and jx are unclear prefixes that do not name the injection library the module depends on, so these classes cannot link against the real Factory, Provider and Preconditions types.

The fix is to refer to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions by their full names. I could add imports and use the short names instead. But this file already writes indoormap.view.MapViewProvider and app.factory2.IndoorMapModule2 inline, so full qualification keeps the style consistent. It also avoids any chance of a bare Provider being confused with the project's own types whose names end in Provider, such as MapViewUUIDProvider and MapViewProvider. Each edit stays a one-for-one rename that is easy to check.

I keep everything else exactly as it is: field names, constructor and create signatures, parameter order, the delegation to IndoorMapModule2.instance, and the call to f on Preconditions. The comment above provideInstance says a swap of arguments would not compile. That guarantee rests on the argument types being distinct, and it is not affected by the rename. One thing still needs a look: whether dagger.internal.Preconditions offers a static method named f with the same null-checking meaning the sv version had. If it does not, that call site will fail to compile and has to be settled before this is done.

The same rename has to reach every factory that uses these prefixes, not just this one. That includes MapViewUUIDProviderFactory, MapViewOptionsFactoryFactory, MoreActionsLabelsFactory, InteractorFactory, TravelTimeTextGeneratorFactory, ResourcesProviderFactory and TravelTimeFormatterFactory, plus any others in the module. A half-finished rename would leave some classes implementing one Factory type and some another. The component that wires them together would then not accept them uniformly. Once everything is converted, I will search the module for any remaining sv. or jx. references. The component code that calls create with these providers probably needs the same treatment, because it passes javax.inject.Provider instances.

For tests, the main signal is that the module compiles with no sv or jx references left. Beyond that, a test should pin down three things. First, create followed by get hands the five resolved values to provideMapViewProvider in the declared order. Second, get returns exactly what the module returns. Third, a null from the module is still rejected by the precondition check rather than passed through. A similar check on one no-argument factory, such as MapViewUUIDProviderFactory, would confirm that the holder-based singletons still delegate on every call.